In the clock tree view, multiplexers that the RCC allows to be assigned to the TrustZone secure side give the user no way to do it. Marking them "Secure" and "Lock" is impossible, and the state saved in a loaded configuration never appears on the multiplexer. When TrustZone is enabled, right-clicking a multiplexer's radio buttons should offer "Secure" and "Lock" check items. "Lock" should only be available while "Secure" is checked, and clearing "Secure" should also clear the lock. A secured multiplexer needs a visible mark. A locked one must not accept a new input selection.

Today the multiplexer widget builds one radio button per input and keeps them in sync through its refresh method, updateRadiosButtonState. A radio is enabled only when the multiplexer is enabled and the input has no source element or an enabled one. For valid inputs the border is simply not painted. Clicks reach actionPerformed, which maps the source to an index in radioButtons. The RCC service is fetched locally inside selectInput. Nothing in the widget knows about the secure or locked state of the element, so the TrustZone assignment has no entry point in the multiplexer's UI.

I want this to match the varied-source widget, which gets the same treatment: a popup with two JCheckBoxMenuItems, "Secure" and "Lock". It is built only if multiplexer.isRCCSecure(), so multiplexers the RCC can't assign never get a menu. Whether the popup actually shows is decided at click time by rcc.isTZEnable(), checked together with BUTTON3. That means turning TrustZone on or off later needs no rebuild of the listeners. The multiplexer has no single component of its own to attach the listener to, so I attach one MouseAdapter to every radio and show the popup at e.getComponent(). The menu then opens over the radio that was clicked. Because the RCC service is now needed in the constructor, the listener and selectInput, I make it a field instead of fetching it again each time.

A small secure(state, event) method holds the rule for the two items. It enables "Lock" only when "Secure" is on. When "Secure" goes off it calls lockSecureElement(false, …) before setSecurity, so a lock can't outlive its security. At construction I apply the saved state. I check whether the multiplexer is part of rcc.secureElement or rcc.secureLockedElement, and pass Element.EventToSend.REFRESH. User actions in actionPerformed pass UPDATE instead, because loading a configuration probably shouldn't count as a user edit. I do this before the existing updateRadiosButtonState call so the first paint already reflects it. The menu items also go to actionPerformed, and since they aren't in radioButtons, indexOf returns a negative value and the existing early return covers them.

The checkboxes must follow the model even when the change didn't come from the menu, for example from the initial REFRESH or from another part of the tool. So propertyChange gains handlers for "SECURE_THE_ELEMENT" and "LOCK_THE_ELEMENT". Each sets the matching item's selection from the new value and refreshes the radios.

For display, a radio in the valid branch gets a light-green line border, painted only when multiplexer.isSecure(). The erroneous branch keeps its own styling. Enabling now also requires !multiplexer.isTZLocked(), so a locked multiplexer freezes every radio, including the selected one. I'm relying on isTZLocked to account for TrustZone being enabled, which I still need to confirm in the model.

A test should check that right-clicking with TrustZone off shows no popup, and that with TrustZone on both items appear and "Lock" starts disabled. Checking "Secure" should enable "Lock" and paint the border. Locking should disable all radios, and unchecking "Secure" should clear the lock and re-enable them. A configuration that lists the multiplexer as secure and locked should open with both items checked and the radios disabled. Multiplexers for which isRCCSecure() is false should never get a popup.